The frames page test (tool menu "shape") proves a downloaded cartoon frame works by saving the edited photo through the save dialog and then reading the saved file back from the media store. That ties a test about frames to the whole save pipeline. It is slow, it breaks whenever saving changes, and its failure message has grown into a dump of toasts, dialogs and list counts. The test should instead show that, once the frame is applied, its left and right pieces sit at the photo's edges on screen and the middle stays clear. The same should hold for the photo-sticker filter test.

Right now aDownloadedFrameIsSavedAroundThePhoto downloads a frame pack and waits for left.png to appear in the frame folder. It presses applyButton and checks that stickerMode is back to 0 and that clipboardFrameView is visible. It then keeps going. It taps titleTextView, confirms the dialog found through ShadowDialog, idles 60 ticks and looks for a media-store row whose relative_path is DCIM/Camera. Finally it decodes that file and checks the pixels at its left and right edges, plus a red pixel at three eighths of the width and a blue one at five eighths. So the frame behaviour is only seen through the save code, and a failure in saving looks like a failure in frames. The long assertion message on the unpack check, with the latest toast, the latest dialog and the adapter and child counts, looks like leftover debugging.

What the test cares about is that the applied frame's pieces line up with the photo as it is shown. I can check that directly. I render clipboardFrameView into an ARGB_8888 bitmap of the view's own size by calling draw on a Canvas. I use imageViewTouch.getBitmapRect() to find where the photo sits in view coordinates. I then compare pixels on the row at the rect's centerY against the top-left pixel of left.png and right.png. I prefer this to keeping the save and loosening it, because saving deserves its own tests and this one should not depend on the dialog, the media store or the folder the file goes to.

Rounding at the edges needs care. The bitmap rect is in floats, so I read at (int) photo.left + 1 and (int) photo.right - 2. That keeps the sample one pixel inside each side rather than on a boundary that could fall either way. The old middle check looked for red and blue from the photo in the saved file. The overlay view holds only the frame, so the matching check is that its pixel at the rect's centre has alpha 0: the frame leaves the photo visible in the middle. This assumes clipboardFrameView and imageViewTouch share coordinates. That is probably true if they overlay the same area, but it is worth confirming in the layout. The view also has to have been laid out with a non-zero size by the time the bitmap is made.

The content provider setup stays, since launch or writePhoto probably rely on PhotoMediaStore being registered, but I no longer keep the returned variable. BitmapFactory is still needed for decoding left.png and right.png. ContentValues, MediaStore and ShadowDialog are no longer used, and Canvas and RectF are needed. I rename the test to aDownloadedFrameIsAppliedAroundThePhoto and update the class comment so it no longer promises a save. I also trim the unpack assertion back to a plain message.

PhotoStickerToolbarTest has the same problem, so I change it the same way. It also went through the save dialog and the DCIM/Camera row, and it set a preference before saving only so the save path would accept the sticker. I drop all of that, draw stickerView into a bitmap and read the pixel at the sticker's tapped centre. I keep the green-range check and add that alpha is below 255, which shows the fade on screen. Its class comment is updated to match.

The new frame test pins down three things on the visible overlay. The left piece's colour appears just inside the photo's left edge, the right piece's colour appears just inside its right edge, and the centre of the photo is not covered by the frame. It still checks the unpacked files, stickerMode returning to 0 and the frame view being visible, so applying is covered from start to finish without saving.